Exported backups written through a content URI can be incomplete or empty, because the output stream is never closed, yet the export still reports success. Separately, when copying a restored database into place fails, the restore carries on as if it had worked. Both failures should be reported as failures.

Right now the URI export path in BackupManager2 calls writeBackupTo on outputStreamAN.stream and returns the URI whenever the result is non-null. It never closes the stream. With a SAF/content-provider stream, data is often only flushed or committed on close, so the file can end up truncated while the caller shows success. BackupActivity does the same thing with exportResult.stream. My plan is to close the stream right after writing, in both places, with a null check. If close throws an IOException, I set the result to null so the URI is not returned. I keep the fix at the call sites and leave writeBackupTo alone, because I'd need to check first whether any other caller expects the stream to stay open.

In restaurarBackup, a false from hlp.copyFile is only logged and execution falls through. I'll make it call DatabaseHelper.reopen(context) and return false. That way the app gets its database connection back, presumably closed earlier in the restore. The caller also learns the restore failed. A test should check three things: export returns null when close fails, the stream is closed after export, and a failed copy both returns false and reopens the database.